Encrypting a string with AesUtils is fully deterministic: the same text and appid always produce the same Base64 output. We want each call to produce a different encrypted string that still decrypts back to the original text, so repeated values cannot be matched by their encrypted form. Decryption must accept the new output.

Right now both encrypt and decrypt initialise the shared cipher with an IvParameterSpec built from a zero-filled 16-byte array. The key comes from init(appid), so for a given appid nothing varies between calls, and the Base64 output of doFinal is the same every time for the same input. To make the output vary, each encryption needs a fresh IV. I generate 16 bytes with SecureRandom and pass them to cipher.init. The decrypting side has to know that IV, so I put it in front of the ciphertext before Base64 encoding. That keeps the method's String-in, String-out shape and avoids a second field or a separate channel for the IV.

Decrypt then reads the first 16 bytes of the decoded data as the IV and hands the remaining bytes, from offset 16 with length encrypted.size minus 16, to doFinal. Input shorter than 16 bytes makes IvParameterSpec throw, which the existing catch logs. Strings encrypted the old way no longer decrypt correctly, so anything stored earlier, or any other code or service that produces or reads these strings, probably needs a look and the same format change. Tests should pin down a round trip, that two encryptions of the same text differ, and that the decoded output is 16 bytes longer than the bare ciphertext.